When a photo is taken with the camera on the modify-application screen, it is sometimes never loaded. This happens when the camera app returns a result intent along with writing the image to the prepared file. The captured photo should be picked up whenever the camera returns a non-cancelled result, whatever comes back in the intent. Separately, picking an image from the gallery should not leave the media cursor open if reading the path fails.

In onActivityResult, any result code other than 0 is handled. The camera branch for PHOTO_REQUEST_ACTION also requires data == null. That check assumes a camera launched with EXTRA_OUTPUT always returns a null intent. Some camera apps return a non-null intent even though they still write to the prepared file. On those devices the branch is skipped and the photo at photoConfig.getPhotoFileUri() is never turned into a path or loaded. The intent tells me nothing useful here, because the stored URI is the real source. So I drop the null test and keep the resultCode != 0 guard, which still filters out cancellation. The other screens with the same camera logic need the same relaxation; I'll look through each of them.

In the gallery branch, the cursor from the MediaStore query is closed only after moveToFirst, getColumnIndex and getString all succeed. If getString throws, for example on an empty cursor, control jumps to the catch that shows the toast and the cursor leaks. I'll wrap the reads in try/finally so close always runs. A null cursor still throws an NPE, now from inside the finally, and the existing catch still turns that into the toast. A test should check that a camera result with a non-null intent loads the stored file, that a cancel does nothing, and that the cursor gets closed even when the read fails.